Several Realm write transactions in this fragment and in other screens are built from an `io.realm.ay` type with a method `a(Realm)`, which the public Realm API does not expose. These need to use Realm's documented transaction callback so the code reads clearly and builds against the published library.

In `CommunityNewFragment`, the follow-data cache write makes sure `realm` is open and then calls `executeTransaction` with an anonymous `ay` whose `a(Realm)` deletes all `FollowBeen` rows and copies in `followBeen`. The purpose of `ay` is unclear from its name, and it relies on a non-public type. The documented equivalent is `Realm.Transaction` with `execute(Realm)`, so I'll switch to that and drop the `io.realm.ay` import. The body stays as it is, including the parameter that shadows the `realm` field, which the existing comment already notes.

The same pattern appears elsewhere, in `HomeFollowFragment`, `DiscoverMainFragment`, `TrainFragment`, `CourseDetailFragment`, `CoursePlanNewActivity`, `CourseDownloadService` and `DiscoverFragment` (including its `executeTransactionAsync` call), so those change together. Any remaining `ay` references probably still need a search. A check should confirm the cache write still replaces old `FollowBeen` rows with the new data.